Several Robolectric tests each carry their own copy of a "spin the main looper until a condition holds" loop. The copies differ: some fail after the deadline, others, like the coupon screen's wait, just fall through quietly. I want one shared, consistent wait so that slow or stuck loads fail clearly everywhere.

In the coupon screen test, awaitLoaded loops while model.currentState.isLoading is true. On each pass it idles the main looper through Shadows.shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and it stops after 30 seconds. It never fails on timeout, so a stuck load shows up later as a confusing assertion error. The auth sheet, maps, menu and checkout tests repeat this loop with small variations. Some use check, some assertTrue, one has no failure at all, and the sleeps are 5 or 10 ms. That drift is the problem, and it is why a shared wait is better than copying the stricter variant into each file.

I'll route every call site through one shared SignedInStub.until that takes a condition. For the coupon test the condition becomes !model.currentState.isLoading. That helper should idle the main looper between checks and fail when the deadline passes. After the change, the Looper imports and any unused shadowOf or assertTrue imports go. I still need to check whether Shadows is used elsewhere in the coupon test. A quick sanity test could confirm that the helper fails on a condition that never becomes true.